The PO factories, TWAclEntryFactory among them, send POEvents with bare integer type codes: 1 for removal, 2 for creation, 3 for update. A reader has to guess or find a comment to learn what they mean. The event type should be readable where each event is built, and consistent across all factories.

In TWAclEntryFactory.save I pick 2 or 3 from po.isNew() before calling super.save, because the object stops reporting itself as new once saved. Both remove overloads send 1. Only the doc comment on save says what any of those numbers mean. The other factories carry comments like "2 means created, 3 means updated" to make up for it, and those comments can drift from the real values. I'll use the named constants on POEvent instead: PO_ADDED, PO_CHANGED and PO_REMOVED. I'll do the same everywhere the magic numbers appear: SmartFolder, Snapshot, TimeSchedule, Contribution, HolidaySchedule, Project and BlueprintSubscription, including its batch types array.

The constants should equal the old literals, so the events going out don't change. I still need to check POEvent to confirm PO_REMOVED is 1, PO_ADDED is 2 and PO_CHANGED is 3. I'm keeping the isNew() read before super.save. A test should save a new entry, save an existing one and remove one, then check that each event carries the matching constant.